The notice and homework form tests each repeat the same validation script. The script sends a form with no receivers, then with no title, then with no description, and each time checks the toast that appears. Keeping two copies of this in step is tedious and error-prone. Both forms should be held to one shared description of send-refusal behaviour, so that a change to the rules only has to be written once.

Right now NoticeTest.sendIsRefusedWithoutReceiversTitleOrDescription and HomeWorkTest.sendIsRefusedWithoutReceiversSubjectOrDescription each build their activity and grab toolbar_action. Each then runs the same three-step check against ShadowToast: "Select Groups", then "Enter Title" after picking "Class VI-B", then "Enter Desc". There are only small differences between the two. The notice test types "Title" and looks the button up as a TextView. The homework test types "Subject" and uses a View. Its picker is MultiSelectReceiversHomeWorkActivity rather than MultiSelectReceiversActivity. None of those differences matter to what is being checked.

I'll move the sequence into a helper next to pickReceivers, in the shared test helpers file. It takes the ActivityController and the picker class, and it looks up the button as a plain View. Each test keeps its own signIn and its own final assertion that the server stored nothing, meaning notices or homeworks stays empty. Those checks are specific to each form, so they stay in the tests. The helpers file gains the assertEquals and ShadowToast imports. Both test files lose their ShadowToast import, since nothing there uses it any more. Typing "Title" in the homework form changes no assertion, because only the toasts are checked. The helper must still resume the form after picking receivers, and pickReceivers already does that.